The test that checks screens without a backend currently opens the About screen directly. That proves the screen renders, but it never proves a user can actually reach it. If the "about" row in the "my" tab of the home screen stopped launching the About page, nothing would catch it. The test should start from the logged-in home screen, go to the "my" tab, tap the about row, confirm that the About activity is the one being launched, and then check its content through that launch intent. That makes the navigation path part of what the test covers.

Right now `theScreensWithoutBackendShowTheirContent` calls `open<AboutActivity>()` with no intent and then asserts that "关于示例学校" shows up among the decor view's texts. That only covers rendering. The real entry point is the `aboutLayout` row in `MyFragment`, which sits behind the `action_my` tab of `MainActivity`, and it goes untested. I want the test to walk that path the way a user would.

Opening `MainActivity` takes some setup. It probably needs a logged-in session, so I call `s.login()`. It probably also asks for storage and camera permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow context so no permission flow gets in the way. It likely checks for updates against the `versionLastListener` response too, and an update popup would cover the tabs. To avoid that, I set the installed package's `versionCode` through the shadow package manager to the value that `versionLast()` returns, so the app sees itself as already up to date. I considered stubbing the update response to report an older version. Matching the installed version keeps the canned backend data as it is, so I prefer that.

For the activity lifecycle I use a `Screens` JUnit rule exposed with `@get:Rule`, and it should handle cleanup of the opened `MainActivity`. I still need to confirm that the rule exists with an `open(Class)` method. After touching `action_my` and then `aboutLayout`, I read `shadowOf(main).nextStartedActivity` and assert that its component class name is `AboutActivity`. Then I pass that same intent to `open<AboutActivity>(next)`, so the existing text assertion runs on the screen that the navigation actually produced. This depends on `open` accepting an intent, which I need to check. The rest of the test, starting with `ChatChoiceActivity`, stays unchanged. The test should lock in two things: that the about row launches `AboutActivity`, and that the launched screen shows the school's about text.